Progression commands print skill names as internal object text rather than readable names. This affects both the per-skill summary list and the message sent after a skill's points change. Players should see each skill's proper display name in both.

`skill.getDisplayName()` probably returns a text component, since it has `getString()`. The summary builder passes it to `StringBuilder.append`, and `sendSkillResult` joins it into a message with `+`. Both fall back to the component's `toString()`, which prints its internal structure instead of the name. Calling `getString()` in those two places gives plain text that fits the rest of these messages, which are already built as plain strings with hardcoded Russian wording.

I could instead build the whole message as a component and append the display name directly, so a translatable name resolves on the client. That means reworking both messages, so I keep the fix small. One thing still needs a look: if the names are translatable, `getString()` resolves them with the server's language, which may not match the client.

A test should check that the command output contains each skill's `getString()` text and no component structure.